When LazyModeActivity is destroyed, it stays registered as a channel listener with ChannelManager, and its adapter stays subscribed on the EventBus. Each visit therefore leaks the activity and its adapter, which can also receive callbacks after they are gone. Destroying it should leave nothing registered.

Today onDestroy in LazyModeActivity only calls super and then checks whether OrderManager's MV history is empty to turn lazy mode off. It never undoes the registrations the activity makes: it registers itself with ChannelManager, and its adapter probably subscribes itself to the default EventBus. Both singletons keep strong references after destroy. So a destroyed activity and its adapter stay reachable and can still get channel or bus callbacks while their views are gone. The same gap probably exists in MainActivity, OldChannelActivity, PlayActivity and ChannelListFragment, and those need their own release in their teardown.

The fix is to call ChannelManager.getInstance().removeListener(this) in onDestroy. The adapter gets unregistered from EventBus.getDefault() only when it is not null, because it is probably created only once data arrives. I leave the existing history check as it is.

A test should destroy the activity the way the system does. Afterwards, EventBus's typesBySubscriber map and the ChannelManager and OrderManager listener lists should be empty.